On the municipality city list screen, tapping a city sometimes opens the wrong city. This happens when a search result lands during the short delay before the next screen opens, or while the user is typing. A background search can also replace the list data before the adapter is rebuilt. Search work may keep running after the screen is closed. Taps should always open the city the user actually saw and tapped, and closing the screen should stop pending search work.

Right now the search timer's task calls searchSubServices on a background thread and assigns the result straight to the cities field. It then posts the adapter rebuild to the UI thread. So cities can change under the UI thread while the old adapter is still showing. openMunicipalityList waits 150 ms through a Handler before it reads cities.get(position). If a search finishes in that window, the position is looked up in a different list, and the user gets another city or an index error.

My fix is to have the background thread keep its result in a local final list. The cities field is then assigned only inside the runOnUiThread block, just before the new MunicipalityCityListAdapter is built and sortCities runs. That way the field and the visible adapter change together, on one thread. In openMunicipalityList I resolve the SubService at click time and capture it in the delayed runnable. I am not dropping the delay, since it is probably there for the click feedback. I also cancel searchTimer in onDestroy, so a queued search does not run against a finished activity. I keep the null check on city. A test should click a row, swap the search results before the delay ends, and assert that the intent carries the originally clicked city.